The attachment adapter's view holder calls the data binding through the cryptic methods P() and C(). It should use the standard getRoot() and executePendingBindings() calls instead, so the code is readable and matches the other adapters that bind list items.

Right now AttachmentViewHolder passes binding.P() to the RecyclerView.ViewHolder constructor, and bind() ends with binding.C(). It is unclear what those names mean. From how they are used, P() has to return the root view and C() has to push the state just set through to the views right away. ProfileBaseBinding is a data binding class, so getRoot() and executePendingBindings() are the calls that say this plainly. The new adapters for job titles and departments already use those names.

The fix is only a rename. Behaviour must stay the same: the root view goes to super, and a new AttachmentToggleHandler is still built on each bind before the immediate flush. I'm making the same rename in JobDirectoryAdapter, JobListAdapter, AttachmentToggleHandler, SimilarJobsCallback, JobItemCallbacks and PostRegistrationSaveJobDialog so that no call sites are left using the short names. A quick check should confirm that a recycled holder shows and toggles the attachment it is now bound to, with no stale content.